The payment-method screen builds its "payment succeeded" popup with a dialog library that differs from the popup library the other screens (order confirmation, profile, web view) are moving to, and its message callback does not appear to match the handler interface's method. The screen should use the same popup library as those screens and receive payment-result messages through the interface's callback, so the success popup and result handling keep working.

Right now `SelectPaymentActivity` imports `CustomDialog` and `DialogLayoutConfig` from `com.popup.dialog` and keeps `successDialog` as a `CustomDialog`. `showPaySuccess` posts `OrderPaySuccess`, then builds the dialog once, lazily, behind a null check. It uses `newDialog(this)`, `setCancelable(true)`, `setContentHolder(config)`, `setGravity(Gravity.CENTER)`, `setMargin(0, 0, 0, 0)` and `create()`, and wires `tv_go_on_shop` through `config.getInflatedView()`. The other activities are switching to `DialogPlus` and `ViewHolder` from `com.orhanobut.dialogplus`, and that API has exactly these method names. So the fix is to swap the two types and the field's type and keep the builder chain as it is. Rewriting the popup on a framework `AlertDialog` would bring a second dialog style into the app for no gain.

The class also overrides `onMessage(Message)` with `@Override`. The order confirmation screen now says its Alipay result reaches `handleMessage`, so the handler interface probably declares `handleMessage`, and I rename the override to match. The `case 2001` body, which reads the result code from `message.obj`, stays the same. I still need to confirm that the build pulls in the dialogplus dependency. A check should confirm that message 2001 with a success result posts `OrderPaySuccess` and shows the centered popup. It should also confirm that a second success reuses the same `successDialog` and that "go on shopping" still responds.